The end page screen is out of step with the models and helpers it uses, which now go by different names. The project has moved to plain names such as the book's name, status and vertical cover URL, the balance check has become a property, and the comment dialog, analytics and status helpers have new entry points. Until this screen is brought in line it won't build against them. It should work exactly as before: same header, cover, comment and reward gating, analytics event, and retry.

Today the end page activity builds its `EndPageViewModel` with a `bookRepository` argument and gates both commenting and claiming a reward on `hasBalance()`, sending users without a balance to `LoginActivity`. It opens comments through `CommentDialog.show(...)`, logs removals with `AnalyticsSdk.logEvent(eventName = ..., params = ...)`, builds `StatusHelper(statusLayoutManager = ...)`, and reads `book.nameAlias`, `book.statusAlias` and `cover.vertex` for the header and cover. The neighbouring code is being moved off the same names. The author adapter switches `nameAlias` to `name` and `coverAlias?.vertex` to `cover?.vert`, and the cover item renders `book.name`. So this screen probably breaks against the updated `Book`, cover, view model and helper signatures.

The fix is only renaming at the call sites. I considered keeping alias getters on the model so old callers still compile. But the other screens are already moving to the plain names, and two sets of names for one field would make things harder to follow. Updating the callers directly keeps one vocabulary. The named arguments need care, because a wrong parameter name is a compile error. I'll use `bookRepo`, `event`/`data` and `view`, and I still need to check each against its declaration. Switching `hasBalance()` to the `hasBalance` property and `CommentDialog.show` to `CommentDialog.create(...).showWithIds(bookId, 0)` is likewise meant to keep behaviour. I should confirm that `create` only builds the dialog and that `showWithIds` still shows it, so the dialog doesn't appear twice or not at all.

The logic itself must not move. The status check stays `== 2` for completed and shows in progress for everything else. The analytics event name stays "end_page_book" with the same "book_id" payload. The retry listener that calls `switchBook` is untouched. The comment above the status line still mentions statusAlias, and the click comment still writes hasBalance(). Both are now slightly stale wording, though they don't affect behaviour. Any other screen still using the old names will need the same treatment, so I'll search the project for `nameAlias`, `statusAlias` and `.vertex`.

A test should pin down what users see. The header shows the book's name, and the completed text appears only for status 2. The cover loads from the vertical URL, with the default cover as placeholder and error image. The comment and reward taps open the dialog or claim the reward only when there is a balance, and otherwise go to login. Removing a book logs "end_page_book" with its id.